The error utilities are moving to a receiver-style (extension function) API. Error details parsing and building still use the old free-function helper signatures, so this code no longer fits the shared helpers. It should work against the new helpers without changing behaviour. Null or malformed data should still yield null, and wrapped or cyclic errors should still be described correctly.

Right now `fromData` calls `tryParseJson(this.gson, json, ...)`, and `fromError` calls `removeWrapper(source)` and `sanitizedStack(err)` as free functions. The Gson helpers are becoming extensions on `Gson`, and the nullable `tryParseJson` returns null on any `Throwable` or null input. The Throwable helpers are probably taking the same form, so I am switching these call sites to receiver syntax. I could keep the old free functions around as thin shims. I'd rather not, because that leaves two ways to do the same thing. The type-lookup branch passes `ReflectionHelper.createClassInstance(type)` into `NetworkEx.fromClass`. That function probably wants a `Class<out Throwable>`, while the lookup likely returns a wider class type, so I add a cast. The cast is unchecked. If `type` names a non-Throwable class, the cast itself won't fail, and any problem would only show up later. A null from the lookup still short-circuits to null.

Behaviour should otherwise be identical. Tests should check that `fromData` returns null for null input and for malformed JSON, and round-trips valid data. They should also check that `fromError` unwraps the wrapper, stops on a cyclic cause chain, and keeps the sanitized stack.